The report-order presenter still carries leftover clutter. It has a redundant cast on the `ExpandableListView` lookup, with odd spacing before `findViewById`, and the response variable is misleadingly named `userResp` even though it holds a report-order response. I want this tidied so the code reads clearly, in step with the same cleanup across the app's other screens. Behaviour should stay exactly as it is.

Right now the presenter looks up the list with `(ExpandableListView)reportOrder. findViewById(...)`, which has an explicit cast and a stray space after the dot. In `onResponseSuccess`, once the request code and the `instanceof ReportOrderResp` check pass, it casts into a local named `userResp` and hands `userResp.data` to `handleData`. The name suggests user data, which is wrong here. Since `findViewById` is generic in current AndroidX/SDK levels, it can infer the target type, so I can drop the cast, as is being done for the `Toolbar` in ReportOrder and the dialog `TextView`s in FeedbackActivity and LoginActivity. I'll rename the local to `reportOrderResp`.

None of this changes runtime behaviour. The assignment order relative to `doCallAPI` stays put, and the comment says the assignment must happen before `handleData` runs. The generic lookup only compiles if the build's compileSdk supports it, and that probably holds because the other files rely on it too. No new test is needed beyond confirming that the list still populates from the response.